The view models no longer compile against the current network layer. The API method names they call have changed, and the error's response check is now a property rather than a method. BoughtViewModel and its siblings need to build again, with no change to loading, refresh or error-message behaviour.

BoughtViewModel calls api.getBoughtCourses and tests error.isResponseError(). The API interface probably exposes the purchased-course endpoint as getBoughtInfo now, still returning SkResponse<BoughtInfoBean>. The error type probably exposes isResponseError as a Kotlin property. Either way both call sites fail to resolve. The fix is to rename the call to getBoughtInfo and to read isResponseError without parentheses. I could add a getBoughtCourses alias or a function wrapper on the error class instead. That would only hide the drift and leave two names for the same thing.

The same pattern appears in HomeViewModel, MyOrderViewModel, GraduateResultViewModel and CourseViewModel, so those files need the same treatment. There are a few extra fixes there: GraduateResultViewModel's stray getString3 becomes getString. CourseViewModel's getCourseDetail call becomes getXiaobaiList. CourseViewModel's getGroupIndexValue becomes a groupIndexValue property, so its callers probably need updating too.

A test should pin down the error branches. A response error should show its own message, other failures should show net_request_failed, and refreshState should still receive "finishRefreshhideMore".